The base activity carries small lint and style warnings that clutter inspection reports and make the shared base class harder to read. The "more" text view in the title bar has a snake_case property name that breaks Kotlin naming conventions. The loading-dialog dismissal check tests the same null condition twice. The wanted outcome is a tidier base class that follows naming conventions and has no redundant conditions. Behaviour stays unchanged for every activity that uses the title bar and loading dialog.

Today `BaseActivity` exposes a `lateinit var more_tv: TextView`, bound to `R.id.tv_more` during layout setup. `setMoreBar` and `updateMoreBar` use it to show the view, set its text and attach a click listener. The snake_case name stands out next to `titleBar`, `backIv` and `title`, and Kotlin inspections flag it. I'll rename it to `moreTv` at the declaration, the binding, and both helper methods. The property is public, so subclasses or other classes might reference `more_tv` directly. Those call sites still need a look, probably with a project-wide search, because any that remain will fail to compile. In `hideLoading`, the condition repeats `baseLoading != null` before calling `isShowing()`. Dropping the duplicate leaves the logic identical: the dialog is cancelled only when it exists and is showing.

I'm keeping this to behaviour-neutral cleanup rather than rewriting `hideLoading` with safe calls, for example `baseLoading?.takeIf { it.isShowing }?.cancel()`. That would be a wider stylistic shift. The existing `!!` is reached only after the null check, so it is harmless here. The related view-model tidy-up, which removes redundant `!!` and casts to `BaseRsp`, follows the same spirit. A test, or at least a manual check, should confirm three things. The more button still appears with the given text. Its click listener still fires. Calling `hideLoading` when no dialog exists, or when it is not showing, does nothing and does not crash.